Opening the order map fails: the map view model cannot be built because the definition asks the container for the available-order list, the selected order and the zoom target under types that no longer match how those use cases are registered. Lookups match on both the use-case key and the type, so a type mismatch means no registration is found. The map definition should resolve these three dependencies under the types they are actually bound to, the same ones the main-screen factory uses, so the map screen starts again. The keys, the other lookups and the argument order should stay as they are.

Right now the map definition builds OrderMapViewModel from the Android context, a LocationsSource and five container lookups, evaluated left to right. The first lookup uses scope2 and the rest use this.scope. The first three ask for AvailableOrdersSource under GET_AVAILABLE_ORDER, AvailableOrderSelection under AVAILABLE_ORDER_SELECTED and AvailableOrderZoom under AVAILABLE_ORDER_SELECTED_ZOOM. Each InstanceRequest pairs the qualified key name with a KClass from ViewModelFactory.toKClass. That pairing is the root of the problem. The keys are still right, but if the registration for a key uses a different type, the request does not match it.

The use cases in app.orders are now bound under three thin interfaces. AvailableOrderSource extends AvailableOrdersUseCase, SelectedOrderSource extends OrderSelectedUseCase, and OrderZoomSource extends OrderSelectedZoomUseCase. The main-screen factory already asks for AvailableOrderSource under GET_AVAILABLE_ORDER and SelectedOrderSource under AVAILABLE_ORDER_SELECTED, and the map definition has to ask the same way. So I swap the three imports and change each cast and each toKClass argument to the matching interface. Keys, scopes, argument positions, and the ConsentGate (DRIVER_IS_ONLINE) and LocationStream (GET_LOCATION) lookups all stay as they are.

I could instead register the old names as extra bindings, or resolve without a type and cast afterwards. Both would leave two names for one binding, which is the kind of drift that caused this. Using the same type everywhere keeps one registration per key, and it matches the other factories. The comment above the return already says the argument order must match the constructor, so I only change types, not the order.

I still need to check OrderMapViewModel's constructor. Its third to fifth parameters must accept the new interfaces, or a type these interfaces extend, or the call will not compile. Since each interface only extends the use-case interface and adds nothing, a constructor typed on AvailableOrdersUseCase, OrderSelectedUseCase and OrderSelectedZoomUseCase would probably accept them. I also need to check that the module registering these keys binds exactly these interfaces. The doc comments say SelectedOrderSource covers MY_ORDER_SELECTED too, and the zoom interface covers MY_ORDER_SELECTED_ZOOM, so any "my order" map definition probably needs the same update. There is also a class named AvailableOrdersUseCase in a different package, orders, that extends OrdersViewModel. Its doc talks about zoom, so I want to confirm it is not what ends up registered under GET_AVAILABLE_ORDER by mistake.

A test should resolve OrderMapViewModel from the real module graph and check that all five lookups succeed. It should also check that the selection and zoom dependencies come from the AVAILABLE_ORDER_SELECTED and AVAILABLE_ORDER_SELECTED_ZOOM bindings, not the MY_ORDER ones, and that GET_AVAILABLE_ORDER still resolves through scope2.